The designer screen tests read private fields reflectively in two different ways. The network-state check repeats designer.getDeclaredField("isInternetPresent").get(activity) inline, while the interstitial test uses a separate int-only helper for adclick. The seventeen-choices loop also drives the picker in two steps, an image click and then a manual list-row tap with a ListView cast. The tests should read the same way for any designer field and pick a picker row in one step, so the suite is shorter and easier to extend without changing what it checks.

Right now backReadsTheNetworkStateAndCloses calls getDeclaredField("isInternetPresent").get(activity) directly on the designer class, twice. seventeenthChoiceShowsAnInterstitial goes through adclick(), which calls getInt, so it only works for that one int field. Each loop pass clicks R.id.shirtImg and then calls tapRow on R.id.shirtSpin cast to ListView. That is why the test imports ListView and tapRow. The duplication exists because the designers keep these fields under the same names but share no type that declares them, so plain field access cannot be written.

I'll swap adclick() for a general field(String name) that returns Object through get(activity) and add a short comment explaining why reflection is needed. Returning Object means the assertions have to compare boxed values: assertEquals(0, …) and assertEquals(1, …) become Object comparisons against an Integer, as assertEquals(true, …) already was against a Boolean. That still holds, because get() boxes an int field to Integer and the literal 0 boxes to Integer too. I'm choosing one untyped accessor over typed getInt/getBoolean variants because one helper covers both fields, and the call sites read the same everywhere.

For the picker I'll use DesignerSupport.choose(activity, imageId, listId, row), which folds the click and the row tap together. With that in place, the tapRow and ListView imports can go. I still need to check that choose exists in DesignerSupport with that signature and does the same click-then-tap. The test must still pin the same behaviour: adclick stays 0 through each of the seventeen picks before the pick, ends at 1 afterwards, and isInternetPresent flips from true to false when the active network is cleared.